Screens that return a chosen place, such as the tags list and the suggestions screen, pass back a bare result code of 1. Callers and tests then have to know that the literal 1 means "a place was picked". The value should stay the same but be given by its platform name, so the contract is readable and harder to get wrong.

In TagsFragment, the click handler builds a Place from the tag and puts it in the intent under PickUpFragment.areaNameKey. It then calls activity.setResult(1, intent) and finishes. SuggestionsActivity.returnSelection does the same with setResult(1, ...), and its comment warns that 1 is not RESULT_OK, so callers must test for 1. The value itself is fine. Android defines it as Activity.RESULT_FIRST_USER, and using that name makes the meaning plain. I am keeping the value rather than moving to RESULT_OK, because the receiving code probably checks for 1, and changing the code would break that check without anyone noticing. That receiving side still needs a look to confirm.

In the fragment I need to import android.app.Activity and reference Activity.RESULT_FIRST_USER. The activity can use RESULT_FIRST_USER directly. I'll reword the comments in both places to name the constant. While I'm in returnSelection, I'll rename the unclear arlResultIntent to resultIntent. HomeBookingTest currently asserts the literal 1. It should use Activity.RESULT_FIRST_USER too, both in the assertion on the suggestions screen's result code and in the receiveResult calls, so the test checks the named contract.